The video call screen's nested runnables and view-binding helpers call `_access$dispatch` on `IncrementalChange`. That is probably not the method name the hot-swap interface actually exposes, so these classes may fail to compile or fail to route to a swapped-in body. They need to call the dispatch method by its real name, so that constructors and `run()` hand off correctly whenever `$change` is set.

Today each of these classes reads the static `$change` into a local `incrementalChange`. In the constructor, when that local is non-null, it calls `_access$dispatch` twice. The first call passes an `init$args...` signature string and an args array, and its result supplies a locals array. That array's first slot is set to `this`, and the second call passes an `init$body...` signature. In `run()`, a non-null `$change` makes it call `_access$dispatch("run.()V", new Object[]{this})` and skip the normal body, which here starts with `VideoCallActivity.access$3300(this.this$1.this$0)`. The only problem is the method name. Its leading underscore is unclear, and I expect the interface declares `access$dispatch`. If so, every call site points at a method that does not exist.

The fix is to rename the calls to `access$dispatch` and change nothing else. The signature strings, the `args`/`locals` handling, the early `return` and the null check all stay exactly as they are. I could add an `_access$dispatch` alias on the interface instead, but that spreads the odd name further. The same rename is needed in the sibling runnables `VideoCallActivity$18`, `$4$2`, `$4$3` and `$4$4`, and in the `MyViewHolder_ViewBinding` unbind and init paths. I still need to check the remaining files for leftover underscore calls. A test should set `$change` to a stub, then check that `run()` forwards "run.()V" with `this` and does not touch the activity. With `$change` null, it should check that the normal body runs.